The recent-calls list shows a tag icon for each caller based on its rating, and the code checks that rating against bare numbers: 1 for positive, 2 for spam, 0 for neutral. Other parts of the app make the same checks. They should all go through one shared named meaning, so the code is easier to read and every screen stays consistent if the values ever change.

In RecenAdapter's bind code, once the photo isn't handled and the type isn't voicemail (551), the branch compares model.getRatingType() with 1, 2 and 0 to pick ic_positive_tag_icon, ic_spam_tag_icon or ic_nuetral_tag_icon. Any other value falls through to the placeholder. TopRecentAdapter repeats the same three comparisons, and CallManager's notification compares spamNumber.getRating() against 1 and 2 in the same way. Nothing ties these literals together, so a reader has to guess that 2 means spam. If the values ever drift, one screen could silently disagree with another.

I'll put named rating constants in the existing Constants class in util and import it here, in TopRecentAdapter and in CallManager, so that one definition serves all three. The 551 voicemail type and the 42270 notification id are separate matters. The id is moving to Utilities on its own, and I won't fold 551 in here. This must be a pure rename: each constant has to hold exactly its old value (positive 1, spam 2, neutral 0), and the order of the branches and the placeholder fallback must stay as they are. A test could bind items with ratings 0, 1, 2 and some other value and check that the expected drawable appears, or that the placeholder becomes visible.